When several UI tests run in the same process, sharing a file through FileProvider fails in every test after the first. Robolectric gives each test a fresh cache directory, but FileProvider still resolves paths against the first test's directory. Each test should share files correctly on its own, whatever order the tests run in.

In AppUnderTest.launch, I set up the AndroidContextProvider content provider by hand and then start MainActivity through Robolectric. FileProvider keeps a static cache, sCache, that maps each authority to the roots it resolved the first time it was asked. Robolectric makes a new application and a new cache directory for each test, but the static map lives on in the JVM between tests. Later tests therefore get a path strategy that points at a directory that no longer belongs to them, and building or resolving a content URI for a file in the current cache directory probably fails because the file sits outside every known root.

FileProvider gives no public way to reset this map, so I clear sCache by reflection with Robolectric's ReflectionHelpers before the activity is built. That way the roots are worked out again against this test's context. I do it in launch, next to the other per-test provider setup, so the reset happens every time an app starts in a test. The field name is a private detail of the androidx library and could change if that library is upgraded. A test that launches the app twice, or two tests that both share a file, should confirm that the second share works.